Our generated data-binding classes don't line up with the standard AndroidX data-binding runtime. Text is set through a scattered, project-local TextBindingAdapter that lives in several packages (adapters, bindingadapters, app.binding). The field-change callback is overridden under the unclear name q, with its parameters in a nonstandard order. Every binding class, PlayerControlsBinding included, should bind text through the library's TextViewBindingAdapter.setText. Each should also override the library's field-change hook with its real name and signature, so change notifications reach these bindings reliably.

Right now PlayerControlsBinding imports adapters.TextBindingAdapter and calls its setText for timeLeftText, timeProgressText, actionLabel and minorText. Each call sits behind its own dirty-flag mask (0x184, 0x181, 0x1a0, 0x1c0). The override that routes LiveData changes is named q and takes (localFieldId, fieldId, object). It switches on localFieldId, so case 0 goes to onChangeViewModelTimeProgress. The base class in androidx.databinding calls onFieldChange(int, Object, int) when an observed field changes. If q doesn't map onto that hook, a change to the viewModel LiveData probably never marks the binding dirty, and the text views stop updating.

The fix is mechanical. I rename q to onFieldChange and reorder the parameters to (localFieldId, object, fieldId). The body can stay as it is, because it already refers to the arguments by name. Then I swap the import to androidx.databinding.adapters.TextViewBindingAdapter and point each setText call at it. The dirty-flag checks and executeBindingsOn(loading) stay the same. I'm using the library adapter rather than unifying the three local TextBindingAdapter copies into one, which removes a set of duplicated helpers. I still need to check that the local setText versions have no extra behaviour, such as null handling or span processing, that callers depend on. The library version skips the set when the text is unchanged, which should be fine.

The same rename and adapter swap applies to every other binding class: FastingLabelBinding, IconTextBinding6, TitleTextBinding, ItemDetailBinding, GoalBinding, PremiumFreeBinding, TextCardBinding2 and the rest. Once they're all migrated, the local adapter classes can probably be deleted. A test should post a new value to the time-progress LiveData with a lifecycle owner attached, execute pending bindings, and assert that timeProgressText shows it.